In ListSelector, some local variable names make the layout and sizing code harder to follow than it needs to be. The panel that holds the horizontal row of source list, add/remove buttons, target list and up/down buttons has a name that says nothing about what it is. The width measured for the up button is stored in a variable called "map", which looks like an unrelated concept. I want these locals to have names that match what they hold, so a reader can follow the dialog's layout and button-width logic at a glance. The dialog's behaviour and appearance must not change.

The layout method builds a horizontal BoxLayout panel with a 20 px strut on the left, the source list from getListPanel(m_from), the getLeftRight() buttons, the target list from getListPanel(m_to) and getUpDown(), with 10 px struts between them and one after the last. That panel is then placed inside a vertical panel between two 30 px struts. The comment above it already calls this a horizontal row, but the variable is named selectorPanel0. The trailing zero suggests a numbered series, and there is none. In the up/down button code, the preferred width of m_upButton goes into "map" while the down width goes into "down", and the larger of the two sets m_buttonSize. The names are simply misleading. Nothing is broken.

I am renaming selectorPanel0 to rowPanel, which matches the comment, and "map" to "up", which pairs with "down" and makes the comparison (up > down) ? up : down read as intended. I am not restructuring the code, for example by replacing the ternary with Math.max or by factoring the row construction into a helper. Either one would widen the change beyond naming, and keeping it a pure rename means nobody has to recheck the layout for a regression. The existing names "panel" and "mainPanel" are clear enough in context, so I am leaving them as they are.

Both variables are method locals, so the only thing to check is that every use inside each method is updated. Any missed reference becomes a compile error rather than a silent change. The nearby navigation bar button and progress bar code are getting the same kind of tidying, and this file fits alongside that work.

No behaviour changes. The struts, the component order, the width + 50 by 25 button size and the setSize calls all stay the same. A test does not need new assertions. An existing check, or a simple one that builds the dialog and confirms that both up/down buttons get the same width (the larger of the two preferred widths plus 50, with height 25), would confirm the rename did not alter anything.